The wallet's reward tasks include entering a friend's referral code, but the app has no screen where the user can do that. The only wallet dialog shares the user's own invite link and copies their invite code. We want a dialog where the user types, or sees prefilled, a friend's code and submits it to the wallet. If the wallet accepts the code, the dialog closes and the task list refreshes. If it refuses, the server's message is shown. The existing share-and-copy invite flow must keep working as it does now.

Today `InviteCodeDialog` is purely an outgoing invite dialog. It takes a share URL, a description, a progress count, the user's own invite code, a logger and a callback, and inflates `R.layout.ev`. One button opens a plain-text share chooser, dismisses, runs the callback and logs `wallet_invitenow_clk`. The other copies the code to the clipboard under the label "code" and shows a toast. Nothing in it accepts input or talks to the server. The wallet model, though, now has an `InputCodeTask` carrying the code already entered and a bonus, so the page needs somewhere to submit a friend's code.

The name `InviteCodeDialog` reads naturally as "the dialog for entering an invite code". So I'm giving that name to the new input flow and moving the existing share/copy behaviour, unchanged, into its own `InviteFriendDialog`. I considered adding an input mode to the existing class behind a flag. I decided against it: the two dialogs share no layout, no views and no click handling, and a `when` over two unrelated flows would only make each harder to read. Every current caller that builds the invite dialog with a URL and progress will need to switch to the new class name. I'll need to check each one in the wallet page.

The new dialog takes `uid`, `description`, an optional `inviteCode`, the logger, a `DataManager` and the callback. It inflates `wallet_input_code_dialog`, sets the description, prefills the `EditText` with the route's code or an empty string, and wires the single `btn`. That layout has to provide `desc`, `wallet_code_input`, `btn` and `progress_bar`. `walletApi` also needs a `postReferralCode` call whose result exposes `code` and `msg`. `uid` is accepted for the caller's convenience, but the submission doesn't use it yet.

On click I trim the input and do nothing if it's empty. I hold the in-flight subscription in `disposable` and also return early while it's non-null, so a double tap can't fire two requests. Before the request I log `wallet_code_submit_clk` and show the progress bar. The call runs on the io scheduler and is observed on the main thread. A `doFinally` clears `disposable` and hides the bar whichever way the call ends. A result code of 0 dismisses the dialog and invokes the callback so the wallet reloads its tasks. Any other code leaves the dialog open and toasts `msg`, or an empty string if it's null. A thrown error toasts its message the same way.

I override `dismiss()` to dispose any pending request, so a reply can't touch a closed dialog or fire the callback late. In the success path, `dismiss()` disposes the very subscription that is delivering the result. That is probably harmless because the callback runs right after and `doFinally` only touches this dialog's own field and views, but it's worth watching. A null or empty route code simply leaves the field empty, and whitespace-only input counts as empty.

A test should pin down the following. Blank input sends nothing. A second tap while a request is pending sends nothing more. A zero code dismisses the dialog and invokes the callback exactly once. A non-zero code keeps the dialog open, shows the server message and doesn't invoke the callback. An error shows its message. The progress bar is hidden again afterwards. Dismissing mid-request disposes the call so no callback follows. Separately, I'd confirm the invite-friend dialog still shares the URL and copies the code as before.